Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They clutter activities, dialogs and adapters. We want the redundant casts gone everywhere, with behaviour left exactly the same.

In AppLockActivity the permission dialog looks up tvOk and tvOk2 with explicit TextView casts. The list tap handler does the same for img2 and img with ImageView casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour: a wrong view type still fails at the same assignment. The Dialog and View overloads are generic too, provided the compile SDK is 26 or higher. I should probably confirm that in the build configuration before relying on it.

I am not adding wrapper helpers or ButterKnife bindings here. The goal is purely cosmetic and should touch nothing else. The same cleanup applies to the adapters, the video player and the pattern-lock screens. One spot needs care: a ternary such as the one in HideImageAdapter or DocumentaAdapter. Inference there still works because the branch types unify with the declared ImageView. No new tests are needed; a clean compile is the real check.